The device detail screen for a card has section headings for "device fault" and "device change", but nothing appears under them. The hardware section is filled, and these two are not. Users who open a device's detail expect to see every fault record and every change record for that card in these sections.

Right now doExecute puts section headings into m_hmSection keyed by the current lstData size. It fills basic data and hardware configuration through AddToListData, but then only registers the fault and changer headings with no rows after them. Both headings therefore point at the end of the list, and the section menu buttons for fault and changer have no rows to scroll to. The comment in onExecuteOk also says doExecute returns at least four rows.

I plan to call SHTCWebService.selFaultByCard with the card id and empty start and end dates. For the level I use the first entry of the Query_level_Kind array, which is the "all" level, so no fault is filtered out. For changes I call selChangerByCard2 with empty dates and the card id. These calls probably take the same arguments the query screens send for "no filter". I should still check that an empty date means unbounded on the service side. I'll put a short comment on why the dates are empty and why the first level is used, and update the onExecuteOk comment to say at least six rows.

A test should open the detail for a known card. It should check that the fault row and the change row sit at positions 4 and 5. It should also check that pressing the fault and changer menu buttons scrolls to those positions and updates the header text.